The in-app web page screen (WebLinkActivity) cannot be used. It refers to session, utility, dialog and networking classes that the app does not provide under those names, so the screen does not build and nothing can open it. Users who tap the terms text on the terms acceptance screen should see the terms page in-app, with the header "Terms and conditions", before they accept. The three-dot menu and the coin balance refresh on that screen should keep working as they were meant to.

Right now WebLinkActivity imports SessionManager, AppUtils and LoadingDialog from app.core.base packages, plus a type t.t1. The three-dot handler builds its popup theme from d.b.p.e_2. fetchCoins calls getUserCoins(...).R(...) and reads the response with a(). These names are unclear and do not match what the rest of the app uses. The session holder is probably app.common.UserSession. The helpers are probably app.ui.AppUtils and app.widget.dialog.LoadingDialog. The callback type is probably retrofit2.Response, since onResponse hands back a response body. So the fix is to point the activity at those classes rather than bring back the old packages.

Concretely, fetchCoins becomes getCoinsXp(authToken, "1.0.5").enqueue(...) and reads restResponse.body(). The API service probably names the coins call getCoinsXp, but I still need to check that. The guards stay as they are: status_code == 200, non-null data, and non-null coins before setWalletBalance. A null body still shows the "Something went wrong!" toast. The popup gets a real androidx.appcompat.view.ContextThemeWrapper using R.style.PopupMenu. progressDialog.showLoading() is still called, so LoadingDialog needs a showLoading method that just calls show(). AppUtils may also need a yes/no dialog that closes the screen on yes. I should check what else in this activity uses AppUtils.

A test should cover the real path. Log in to the terms acceptance screen and tap termsText. The started intent should carry "https://florasaini.example/terms" as its webURL extra. Opening WebLinkActivity from that intent should set tvHeaderTitle to "Terms and conditions". Afterwards the accept button should still start disabled until the checkbox is ticked.